When the dynamic form marks the "CurrentProblem" field as hidden, the draft screen still shows the current-problem box. It also tags the field with the form's value as though the field were active. A hidden problem field should not appear on the draft screen at all. Database cursors opened while loading the screen should also be released rather than left open.

In PreSuggestion, the "CurrentProblem" case compares the form row's visibility column against the string "tru", so a stored "true" never matches. Both branches set moshkelbox to VISIBLE and tag txt_moshkel with column 4 anyway, so the condition has no effect and the box always shows. I'll compare against "true". The else branch will hide the box with GONE and tag txt_moshkel with "false", following the pattern the other fields probably use for an inactive field. I'll still need to check how the tag is read when the draft is saved. A "false" tag has to mean "not required" there, not some leftover value from the row.

While I'm in this file, I'll close the dynamicform cursor after the loop, the pslist cursor after a draft is loaded for editing, and the USER cursor used to build the ContentValues. Send3Activity leaks the same way and gets the same treatment. A test should set Visible to "false" on the CurrentProblem row, open PreSuggestion with no extras, and assert that moshkelbox is GONE.